The refine editor for remove-background opens without knowing which image to work on. It should open on the cut-out that the background removal just produced, so that users can brush the mask, undo and redo, crop, and then edit the background of the result.

Today onCreate starts a coroutine that only calls mainViewModel.loadInitialState(). Nothing sets mainViewModel.inputUri from the removal result, so the refine screen has no cut-out to load. The cut-out comes from the host activity's tool view model, a RemoveBackgroundEditorViewModel reached through EditorActivity.getToolViewModel(). Its result flow starts null and fills in when the removal finishes. So before loading, I wait for the first non-null value with filterNotNull().first() and put its resultUri into inputUri. This stays in the once-per-instance coroutine in onCreate, so a view recreation does not wait again or reload.

Using first() also covers the case where the editor opens before the removal is done: loading waits instead of running without an input. The casts assume the host is EditorActivity and its tool model is the removal model. That probably holds here, but a different host would crash, so I should check. A test should open a photo, wait for the result, and check that the editor view's mask keeps the object and drops the ground.